The image edit screen has accumulated compiler and lint noise that hides real warnings. Every effect thumbnail and the sticker frame is fetched with an explicit cast on the result of findViewById, which modern Android typing makes redundant. Sticker ids are boxed by hand before being stored in the id list. The interstitial ad failure callback also builds a formatted error string that is never used. I want this activity cleaned up so it compiles without these warnings, while behaviour stays exactly the same: the same views bound, the same click routing, the same ad fallback.

Right now bindEffectViews looks up ef_original and ef1 through ef22 by calling findViewById and casting each result to ImageView before assigning it to the field and attaching this activity as the click listener. bindViews does the same for frm_sticker with a cast to FrameLayout. findViewById is generic in current AndroidX and platform APIs, so it infers the target type from the field it is assigned to, and the casts are only noise that the IDE flags as redundant. Dropping them leaves the types unchanged: ef_original through ef22 are still ImageView fields and frm_sticker is still a FrameLayout field, so the assignment is checked the same way. A layout where one of these ids is bound to the wrong widget type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

In the sticker creation path, the new ImageView gets maxValue as its id and the same value goes into IDlist via Integer.valueOf. Autoboxing does exactly that call, so passing the int straight in gives the same Integer object. The one edge case is that IDlist holds Integer, so add(int) would be ambiguous only on an API with an overload that takes an int index, and List.add has no single-argument int form. The one-argument call stays the element add, not an indexed insert. The comment above it matters because Hide_sticker_control depends on that entry, and the entry is still added.

In the interstitial load failure callback, the code logs the message, sets mInterstitialAd to null, and then builds a local String error from the domain, code and message with Integer.valueOf around the code. Nothing reads that local, so it is dead code that triggers an unused-variable warning. I could route it into the log instead, but the existing Log.i already records the message. Adding more logging is a behaviour choice beyond cleanup, so I remove it. Setting mInterstitialAd to null still keeps showInterstitialAd a no-op on failure.

I am not doing a larger refactor, such as replacing the twenty-three near-identical lookups with an array of ids and a loop, or moving to view binding. Those would change how the fields are populated and touch every other place that refers to ef1 and the rest. The goal here is warnings-only, with zero behavioural risk. The same cleanup may apply in other activities and should be looked at separately. Within this file, I still need to check for other redundant casts or manual boxing outside these hunks.

The call to ImageEffects.applyOriginal(ef_original) after the bindings and the comment about frm_sticker's listener being replaced in setupListeners both stay as they are. Nothing in ordering or listener setup moves.

For verification, there is no logic to pin down with a new unit test. The useful check is that the build produces no new warnings or errors, plus a quick instrumented or manual pass. That pass should confirm that tapping each effect thumbnail still reaches onClick, that a new sticker can be hidden and shown again through its id in IDlist, and that a failed ad load leaves mInterstitialAd null without crashing.